On the single battle match screen, the game name in the centred title bar is drawn in a colour that does not match the intended design for this page. The title should use the design's colour so it reads correctly against the transparent, light-mode title bar and matches the rest of the app.

The title bar setup in SingleBattleMatchFragment makes the bar transparent, puts it in TitleBar.TitleBarColorMode.light, and sets the title to the cached game name from ConfigUtil.getGameConfCached(gameId). It falls back to an empty string when the config is missing, and it centres the text with TextProp.Align.CENTER_X. The text colour passed in is ResUtils.getColor(R.color.color_9), and that is the mismatch. The fix is to pass R.color.color_6, an existing palette entry, in its place. I would rather use it than hard-code a hex value or change how the title bar derives colours from its mode.

The background, colour mode, alignment and null fallback all stay as they are. Other screens probably share color_9, so changing that resource would affect them too. Keeping the change inside this one call avoids that. I don't expect a unit test here. I'd check by eye that the game name renders in the new colour, including when gameConf is null and the title is empty.